Two bugs in Master. First, suppose a user opens check-in where every branch is offered, backs out, and then checks in where exactly one branch is in range. The app then selects the wrong branch, or indexes the wrong list, instead of the in-range one. Second, tapping the reward's OK opens the offers link with a stray space on the end. Both should open and select exactly what the user expects.

When exactly one branch is within range and getAllBranches() is null, Master calls onBranchSelected(0). That index is resolved against whichever list the picker showed last. showingAllBranches stays true after a picker that listed every branch was shown and dismissed. So index 0 is probably taken from the all-branches list, not the single in-range branch. The fix I'm choosing is to reset showingAllBranches to false just before the auto-select, with a comment saying why. The alternative is to make onBranchSelected take the list explicitly, but that touches every caller. The reward click appends " " to the URL, so the intent data ends with a space. Building the string by prefixing "" keeps the null-to-"null" coercion without the trailing space.

For tests, the reward test should assert the data string exactly with assertEquals rather than startsWith, because startsWith hid the trailing space. A new test should go to a position that yields the all-branches picker, wait for it to be visible, back out, move next to Olive Leaf Zamalek, and click the tile again. The dialog's BranchName must then read that branch.